The campaign modal screen misbehaves in several ways. Rotating it while a campaign message is shown breaks the screen instead of simply redrawing it. The "opened" status should still reach the server only once per opening. When the categories response contains no category matching the message, the progress dialog never goes away. A failure while reading subcategories can open the target screen more than once. A destination screen can also open even though no category was resolved. The modal should survive rotation, never leave a spinner stuck, and navigate at most once and only when it has a category.

Right now `responseToBundle` reads the message from the intent extras, cancels the system notification, and then calls `intent.extras!!.clear()`. It dismisses the progress view and calls `updateStatusIdNotificationSelected`. Both the notification branch and the intent-extras branch do this. When the activity is recreated after rotation, `onCreate` runs `responseToBundle` again. I expect the recreated activity receives the same intent, now with its extras cleared. If so, the flow falls into the "Without extras, go back through the splash screen" branch. That would explain why rotation throws the user out of the modal. I still need to confirm this on a device, but the clearing is the likely cause.

The straightforward fix is to stop clearing the extras, so a recreated screen can rebuild its content from them. That creates a new problem. With the extras kept, every recreation would call `updateStatusIdNotificationSelected` again and mark the notification on the server repeatedly. I'll pass a `firstStart` flag into `responseToBundle`, computed as `savedInstanceState == null` in `onCreate`, and guard the status call with it in both branches. I prefer this to keeping the clear and stashing the message in the saved-instance bundle. Rebuilding from the untouched extras reuses the existing parsing path, and it adds no second source of truth. Cancelling the system notification again on recreate is harmless, so that call stays unconditional. The edge case is process death. A restored instance also has a non-null `savedInstanceState`, so it won't resend the status. That is correct, because the first start already sent it.

In the categories `Resource.Success` handler, the progress view is only released later, by the subcategory flow. If the category list is empty or no entry matches the message, `recoverSubCategories` is never called and the dialog stays up forever. I'll track a local `requested` boolean, set it just before `recoverSubCategories`, and call `progressView.dismiss()` after the block when it is still false. This keeps the dismissal in one place instead of scattering it through the else branches.

In the subcategory loop, the catch block logs the error and calls `navigateToSpecificActivity()` but then keeps iterating. A second failing entry can therefore start another activity. Adding a `break` after navigating makes the error path navigate once and stop.

`navigateToSpecificActivity` currently opens a screen whenever any of the message's redirect ids is present. With the new early dismiss in the categories path, there are states with no resolved `category`. Per its own doc comment, the target screen depends on how far the lookup chain got, so opening anything without a category makes no sense. I'll wrap the existing condition with `category != null &&` and update the comment to say nothing opens while no category is resolved. I should check the call sites of `navigateToSpecificActivity` for any path that relied on navigating before `category` is set. I'd guess none should, but it needs a look.

Tests should cover four things. Recreating the activity with a campaign message in the extras keeps showing the content, not the splash screen. `updateStatusIdNotificationSelected` is invoked exactly once across a create-then-recreate cycle, in both the notification and intent-extras paths. A categories success with no matching category leaves the progress view dismissed and starts no activity. A subcategory response where several entries throw results in a single navigation.